The credit-report fetch-success dialog in lending KYC no longer matches its dialog base class or the shared helpers the rest of the module now uses. The base class expects its binding inflater, dialog config, view setup and injection hooks under a different shape and names, and the view-model factory type, null-check helper, flow-type check and string lookup used here are out of step with the sibling KYC dialogs. Bring this dialog in line so it builds against the current base class and shared utilities, with the same behaviour: default config, the same binding, and a swapped "fetching PAN details" text only for a known flow type.

Right now the dialog overrides `inflater` and `config` as getter properties, uses `setupView()` and `injectComponent(...)` as lifecycle hooks, keeps `vmf` typed as `ViewModelProvider.Factory`, and null-checks the serializer with dagger's `Preconditions.checkNotNull`. In `setupView` it parses `args.kycFeatureFlowType` with `KycFeatureFlowType.valueOf`, compares the result against `UNKNOWN`, and only then replaces `lookingReportText` with `KycStrings.fetchingYourPanCardDetails` via `getCustomString(requireContext(), ...)`. Otherwise the layout's own text stays, and the fetch coroutine is launched through `uiScope` with `FetchSuccessLaunch` either way.

The need is that `LendingKycBaseDialogFragment` and the shared helpers have moved on. The base now asks for functions rather than properties and uses other hook names. Sibling dialogs such as the OTP verification loading dialog are already written against `getDialogConfig()`, `getBindingInflater()`, `setupViews()` and `injectDependencies(...)`, type their factory as `d_2`, and use `EarnMorePointsComponent.checkNotNull`. Leaving this one on the old names means its overrides no longer line up with the base class.

I want to follow the sibling pattern exactly rather than invent a local shim, such as keeping the old properties and forwarding to them. A shim would leave two shapes alive and hide any drift in the base class. So the inflater becomes `getBindingInflater()` returning `FetchSuccessBindingInflater`, and the config becomes `getDialogConfig()` still returning `BaseDialogFragment.defaultConfig`. `vmf` becomes `d_2` and is still assigned from `buildFragmentComponent.viewModelFactory()`. The serializer check goes through `EarnMorePointsComponent.checkNotNull` before the field is stored, so it still fails early. The names `e_2` and `c` are unclear to me, but they are what the neighbouring code uses. For the flow type I use `e_2.D` to parse and `e_2.J` as the guard. For the string I use `c.f(this, this, KycStrings.fetchingYourPanCardDetails)`, which probably resolves against the fragment the way `getCustomString(requireContext(), ...)` did.

The edge case I care about is the flow-type guard. The old code treated anything other than `UNKNOWN` as a reason to swap the text. I need to confirm that `e_2.J` carries the same meaning, and how `e_2.D` handles a string that is not a valid enum name, since `valueOf` would throw there. I also need to check that the injection hook still runs before `vmf` and `serializer` are first read. The other KYC fragments and sheets are being moved the same way, and they need the same look.

A test should pin down four things. The lookingReportText is replaced only for a known flow type and left alone for `UNKNOWN`. The dialog uses the default config and the fetch-success binding. A null serializer from the app component fails at injection time. The fetch coroutine is launched after view setup in both branches.